The city-picker View contract makes `showSearchCity` demand a `MutableList` of `CityBean`, even though the view only displays search results. Callers have to hand over a mutable list for no reason. The contract should accept a read-only list, and its doc comment should say so.

Right now `ChoiceCityContract.View.showSearchCity` takes a `MutableList<ResultData.CityBean>`. The Model's `searchCity` returns `Observable<HttpBean<ResultData.CityResult>>`, and the KDoc on it points out that `showSearchCity` takes only a list of `CityBean`. Showing results needs no mutation, so I am widening the parameter to `List<ResultData.CityBean>`. Any `MutableList` a presenter already passes is still a `List`, so existing call sites keep compiling. I prefer this to keeping `MutableList` and having the presenter copy with `toMutableList()`, because the contract should state only what the view needs. I will also reword the KDoc to match.

The view that implements this interface must change its override signature. If that view hands the list on to an adapter that expects a mutable collection, it probably needs a `toMutableList()` at that spot, which still needs a look. A check should confirm that the project builds and that search results still appear in the city list.